When loading a further page of VOD media fails, either through an error response or a failed call, the presenter's page counter stays on the failed page. A retry or the next scroll then skips that page's items. After a failure the counter should return to the last page that loaded, so the same page is requested again.

Now `onDemandCallback` builds a `BaseCallback<String>`. On an invalid response it calls `mView?.onFailedLoadingVodMedias(response.code())`, and `onFailure` reports 400. Neither path touches `page`. The counter is probably bumped before the request goes out, so after a failure it points one past the last page that succeeded. I plan to have the callback capture the page it was created for. After telling the view, it sets `page` back to one less than that value. The view is told first because it probably reads `getPage` to learn which page failed, and rolling back earlier would give it the wrong number.

I only roll back when the captured page is above 1, so the first load never goes to 0. I also check that `page` still equals the captured value, so an old callback doesn't undo a newer request's increment. Tests should cover a failure on page 3 leaving page 2, a failure on page 1 leaving page 1, and the case where page has moved on before the failure arrives.